Several of our fragments, the awareness (pets) settings screen among them, override lifecycle callbacks and call framework helpers through single-letter names like a(...), g(), c(...), r(), p() and s(). Nobody can tell at a glance which callback runs when, or what object a call returns. That makes these screens hard to review and risky to change, and overloads like a(Bundle) next to a(LayoutInflater, …) hide real differences. I want these fragments to use the standard, readable Android Fragment lifecycle and accessor names, with no change in behaviour: same dialogs, same requests, same error messages.

The awareness fragment overrides a(Bundle) and calls super.a. There it builds a ProgressDialog from r(), makes it non-cancelable and logs the "Prefs Awareness" screen view. A second a(LayoutInflater, ViewGroup, Bundle) inflates fragment_pets and wires up the views. g() calls super.g() and then fetchConfig(). Elsewhere, c(R.string.…) supplies label and dialog text, r() is used for getLayoutInflater() and the AlertDialog.Builder, p() feeds ApiClient.getInstance and ResponseCallback, and s().getString produces the network error message. Each of these matches a standard Fragment member. a(Bundle) is onCreate and the inflater overload is onCreateView. g() is the start callback. c(int) is getString. r() is getActivity, p() is getContext and s() is getResources. The names carry no meaning, so the code reads like a puzzle.

The cause is just naming, so the fix is a mechanical rename at every site. I considered adding readable aliases in BaseFragment that forward to the single-letter methods. That would keep two vocabularies alive, and the @Override annotations would still point at opaque names. Renaming to the real framework names is better: @Override then makes the compiler confirm that each method really overrides the framework callback I think it does. I still need to check BaseFragment, because if it declares or overrides these methods under the short names, it must change as well or the super calls will break.

The ambiguity shows most in g(). The comment above it says "fragment resumed", but by the mapping it is the start callback, so it becomes onStart and keeps the behaviour it has now. I won't move the fetch to onResume as part of this. The stale comment is worth a separate look, but this task is a pure rename. The same caution applies across files. In the alarm fragment a no-argument c() is the resume callback, while c(int) is getString. Those two have to be told apart at each site, not replaced by search-and-replace. In the control settings fragment, n() reads LOC_ID and IS_CONNECTED and becomes getArguments.

I replace s().getString(...) with getResources().getString(...), not getString(...). The result is the same, but the edit stays literal and easy to check. I also keep the outer-instance qualifiers the other fragments use inside callbacks, such as AlarmFragment.this.getString and WellnessFragment.this.getResources(), so each call still resolves to the fragment and not to the anonymous callback.

On edge cases, nothing about timing changes. getActivity() and getContext() behave exactly as r() and p() did, including returning null once the fragment is detached. The network callbacks already guard the error display with isActive, and that guard stays. The ProgressDialog stays non-cancelable, and the request URLs, the response code 100 check and the string resources are untouched. The alarm, wellness and control settings fragments get the same treatment, plus whichever other fragments use the short names, so no mixed style is left.

Most of the verification comes from the build: every @Override has to resolve against the framework. Beyond that, a lifecycle test should pin down that moving the awareness fragment through creation and start issues exactly one GET to the awareness config endpoint. It should also check that the progress dialog exists and is not cancelable after onCreate, and that the pets toggle state text shows the enabled or disabled string. A failing response while the fragment is active should still show the network error message.